The key listeners compare key events against bare numbers, for example an action of 0 and key codes like 4, 82 or 111. That makes them hard to read and easy to get wrong. They should use the named Android KeyEvent constants instead, with no change in behaviour.

In TrackKeyListener.onKey, the first-press check is `event.getRepeatCount() == 0 && event.getAction() == 0`. A comment next to it has to explain that 0 means ACTION_DOWN. I want to replace the literal with KeyEvent.ACTION_DOWN, which has the same value, so the check reads on its own. That also makes the parenthetical in the comment redundant, so I'll shorten the comment to just say that only the first down event of a press counts. Repeats and key-up still don't close the menu again, and the media keys are still consumed with no action.

The sibling listeners have the same habit. KeyDispatchListener, PlayerKeyListener, MainKeyListener and MenuKeyListener2 compare getAction() against 0 and switch on raw codes such as 4, 19–22, 82, 85, 86, 88, 90, 92, 93, 111, 126 and 127. Each of those becomes the matching KEYCODE_ constant. PlayerKeyListener and MenuKeyListener2 also name their parameter `i`, which I'll rename to keyCode. The constants are compile-time values, so the switches still compile and behave the same. The risk is picking the wrong constant: 92 and 93 must map to the page keys, 88 to MEDIA_PREVIOUS and 90 to MEDIA_FAST_FORWARD. A test should send a key-down, a repeat and a key-up for each affected key and check that handled and the close or broadcast actions match what they were before.